The "My" tab has no way into several parts of the app. Users can't reach the course home page, the consult topics, the questions they have asked, their collections, or the news list. The layout probably already has entries for these, but tapping them does nothing. Each entry should open its screen. Course and consult should share one screen with two tabs, and the consult entry should open straight onto the consult tab. Without this, these features are hard or impossible to reach from the personal page.

MyFragment implements View.OnClickListener. In its setup it wires fields such as mSetting, mIdentityAuth and mConsumptionRecords to itself, and onClick switches on the view id to start activities like SettingActivity. The new entries my_course, my_consult, my_ask_question, my_collections and my_news have no listener, so tapping them does nothing. I'm assuming those ids exist in the layout. That still needs a look, and if they are missing the ids have to be added there. I won't add fields for them. I'll look them up with getView(R.id.…) and call setOnClickListener(this), since none of them need to be referenced anywhere else.

Course and consult belong together. I'll add a CourseConsultActivity built on ClassificationActivity, with the title "课程与咨询" and two tabs. The tabs host NewMianFragment and ConsultFragment. Both menu ids can fall through to one case that starts this activity with an int extra "Page". Page is 1 when the view id is my_consult and 0 otherwise, so the consult entry lands on the second tab. I'm assuming ClassificationActivity reads "Page" to choose the starting tab; the intent is used exactly that way in the new test, so that is probably right, but it's worth confirming. The other three entries just start MyAskQuestionActivity, MyCollectionsListActivity and NewsListActivity without extras. That needs checking: if any of them needs an id or a type, it won't load.

The first thing a test should pin down is that CourseConsultActivity opened with Page 1 shows the consult topic list. That list should contain a topic the user just asked, and tapping the row should start the detail screen with the matching messageId. The test should also check that each menu entry starts the right activity, and that my_course uses Page 0. A missing break would run one case into the next, so each case has to end cleanly.